Signing out of the cloud account from the login screen's profile section logs the user out of Firebase and drops premium. It does not remove this device from the account's registered devices. The account counts its devices against a limit of 5, so every device that signs out this way keeps taking up a slot and can lock the user out of adding new ones. Signing out should unregister this device while leaving the account's other devices registered. After that, the user should end up signed out with premium off and the cloud dialog closed, the same as today.

Today kind 20 of CoroutineTask2 signs the cloud user out. It reads `sync` on AuthViewModel, which is currently the SyncPreferenceStore (`navigator`). Its `clear` continuation only edits the DataStore to remove the cloud-sync keys: synced_, cloud id lists, premium_, device_registered and the rest. After that the kind resets the premium flag and the screen. None of this touches the user's `devices` collection in Firestore under users/{uid}. That is why the device entry outlives the sign-out.

PurchaseLogOutTask already does the complete sign-out for the first-commit path. It unregisters the device while the user is still signed in, turns premium off, logs billing out, clears stored credentials for a Google user and signs Firebase out. I'd rather reuse that than write a second device-removal path next to the kind. So `sync` becomes a small wrapper whose `clear(c)` runs the DataStore cleanup first and then `PurchaseLogOutTask(viewModel, context, 1).run()`, all bridged through `startCoroutineUninterceptedOrReturn` the same way the current extension is. The DataStore edit turns into a plain suspending `clearCloudSync` on SyncPreferenceStore. PurchaseLogOutTask expects a SettingsViewModel, so its file has to alias that to AuthViewModel. The view model also has to expose the members that task reads: `deviceManager` (networkMonitor), `premiumManager` (savedState), `authProviders`, and `updateState` on PremiumManager.

One wrinkle is that kind 20 still runs its own premium-off and billing logout afterwards. A second RevenueCat logout of the already-anonymous user only reports an error, and RestoreCallback ignores that error, so I'll leave it as it is and document it rather than restructure the kind. The order matters: the device has to be deleted before Firebase signs out, or the Firestore write would run without a user. PurchaseLogOutTask appears to handle that internally already.

The test should register two device documents under the signed-in user's `devices`: this device, using `networkMonitor.getDeviceId()`, and an "other-device". It then presses the button and waits for sign-out. It should assert that only "other-device" remains, which shows the removal is scoped to this device. The existing checks stay: no Firebase user, null `userState`, premium off, dialog closed.